Some Word XML files are not recognised by the importer. These are flat XML files whose mso-application processing instruction writes the progid with different letter casing, for example "Word.Document". Also, a bookmark that starts at the very beginning of the document is dropped from the directory entries. Both kinds of file should import correctly, with every bookmark kept.

The format sniffing decodes the first 1024 chars as codepage 1251 into header. It then checks for the literal lowercase string <?mso-application progid="word.document"?>. Real files commonly write progid="Word.Document", so that exact-case contains() fails and the file isn't detected. I'll lowercase the header only for that check. The other markers (<?xml, <pkg:package) keep their case-sensitive checks, so FLAT_OPC versus the other branch is decided as before. I could make the comparison case-insensitive with regionMatches, but lowercasing for the single contains call is the smallest change.

In the closing-tag case -108228303, the bookmark is recorded only when fs.anchorStart > 0. That skips an anchor at offset 0, the start of the text. Changing the test to >= 0 keeps that anchor. It still rejects negative values, which I take to be the "no anchor started" sentinel, though I should confirm that's what it's reset to. Tests should cover an uppercase progid header and a bookmark at position 0.